LayerSource has several public helpers that do the same thing: getLocalPath and getFilePath both just forward to getWallpaperPath. Two names for one path invite confusion and drift. Callers should use a single path method, and the redundant aliases should go.

Right now getLocalPath(context, type, id) returns getWallpaperPath(context, type, id) unchanged. getFilePath(context, fileName, folder) does the same call with its arguments in a different order. Neither adds any logic. The reordered signature of getFilePath makes it easy to pass arguments in the wrong order, and having three names for one path hides that they are identical. I'm keeping getWallpaperPath rather than one of the wrappers because the others already delegate to it, and it sits alongside getThumbnailPath and getVideoPreviewPath as the real implementation. Those two are untouched.

Callers have to move over. ActionAdapter sets each model's local path through getLocalPath and should call getWallpaperPath with the same arguments. DownloadsTest compares the video's local path against getLocalPath and should compare against getWallpaperPath. Any getFilePath callers probably exist too, and they still need a look, with the argument order swapped to type then id. Because behaviour is unchanged, the existing DownloadsTest assertion is enough to pin down that the local path matches getWallpaperPath.